The voice fix screen casts the materials list to Serializable before handing it to the replace-material dialog. The cast is redundant and draws a compiler warning. I want it gone, consistent with the same cleanup on the other material screens, without changing what the dialog receives.

In VoiceFixFragment, both paths that open ReplaceMaterialDialog build a Bundle with "material_type" set to 0 or 1. Each path then calls putSerializable("materials", mPresenter.mMaterials as Serializable?). The compiler flags the cast as unnecessary. That means mMaterials is probably already declared as a Serializable type, such as a concrete list. So the cast adds nothing at runtime, and the dialog gets the same object either way. The same cast appears in VoiceCloneFragment and AiShortVideoFragment, and I'm removing it there too so the screens stay alike.

I'm dropping the cast in both places rather than changing how mMaterials is declared. The declaration already satisfies putSerializable, and the presenter doesn't need to change. Once both casts are gone, the java.io.Serializable import here may be unused, so I'll check it and remove it if nothing else needs it.

The build is the real check here, because a missing Serializable type would fail to compile. A quick manual check that both material types still open the dialog with the list should be enough.